The reduction step in FormulaParser uses local names that hide what they hold. `operator1` and `operator3` are the tokens on either side of the current operator, which are usually operands, not operators. `isOperator1` and `isOperator3` are true when those neighbours are operators. `isOperator2` is the flag that decides whether a comparison is done numerically. These names make the precedence and unary-handling logic hard to follow and easy to break when someone edits it. Rename them to describe their roles. Behaviour must not change at all.

The method takes the operator at `currentIndex` and reads the token to its left into `operator1` and the token to its right into `operator3`, using an empty string when there is no neighbour. It then computes `isOperator1` and `isOperator3` with `isOperator`. If the right neighbour is an operator and the current one is not left-unary, it advances `currentIndex` by one and re-reads both neighbours. It then forces the left flag to true and the right flag to false. If the left neighbour is a left-unary operator and the current one is not, it steps back instead. After that it decides `isUnaryOperation`, resolves both neighbours into `value1` and `value2`, and sets `isOperator2`. That flag is true when `value2` is a number and either `value1` is a number or the operation is unary. The `=`, `==`, `!=`, `>=`, `<=`, `>` and `<` cases all branch on it.

The trouble is only in naming. "operator1/operator3" suggests three operators in a row, but these are the left and right tokens, and they are operators only in the sign and unary cases the comments describe. `isOperator2` is worse: it reads as "the current token is an operator", yet it actually means "compare as numbers". A reader working through the skip-ahead and step-back logic has to keep translating, and that is where mistakes creep in.

I'll use `leftToken` and `rightToken` for the neighbours, and `leftIsOperator` and `rightIsOperator` for their flags. `isOperator2` becomes `isNumericComparison`, which matches the existing comment saying comparisons are numeric only when both sides are numbers. The comment in the first branch also says "operand 3", so I'll reword it to "the right-hand token" to keep it consistent. The name `operator` for the current token stays, since it really is the operator. I'm not restructuring anything. Pulling out a helper for neighbour lookup, for example, would mix a refactor into a rename and make review harder. It also wouldn't clear up the odd case where the left flag is forced to true after skipping ahead, which the existing comment already explains.

Each rename has to cover every use. That includes the assignments inside both adjusting branches, the `isUnaryOperation` expression, both `resolveValue` calls, the `.toLowerCase()` lookup on the left neighbour, and every comparison case that reads the numeric flag. Missing one either won't compile, which is harmless, or, worse, would leave a stale name if some variable happened to be shadowed. Since all of these are locals declared in this method, the compiler will catch any use I miss. Nothing outside the method should depend on these names, though I'll still grep the project for any leftover `isOperator2` or `operator3`.

Edge cases only matter here in the sense that behaviour must be identical. That covers an empty left token at the start of the formula, the skip-ahead in `5 * - 3`, and the step-back in `'abc' stringlength + 2`. It also covers mixed text and number comparisons falling back to string equality or lexical order, and empty operands returning `unaryResult`. The rename doesn't touch any condition, so all of these should evaluate exactly as before.

The existing tests should pass without modification. If coverage is thin, I'd pin down a few formulas through the public parse entry point. `5 * - 3` should give -15. A leading `- 4` should give -4. `'abc' stringlength + 2` should give 5. `10 > 9` must be true numerically, and `'b' > 'a'` compared lexically. A `>=`, `<=`, `>` or `<` comparison with an empty side must return '?'. These exercise every renamed variable's path.